Several request methods in the API service interface return a type named `b_2`, which has no clear meaning. These are the chatbot reply, liking and unliking poems, authors and classical texts, and the account calls: nickname and password verification, login, registration, password recovery and reset, and password change. The other endpoints in the interface return `Observable`. This mismatch leaves the account and like features unusable through the same reactive request path. Every endpoint should be callable and subscribable in the same way, so that login, registration and likes work like the content-loading screens.

The interface is a Retrofit-style service. Every method carries `@GET` and `@Query` annotations. Most of them, such as `getNewRuleListByLottery`, `getTopList`, `getShiwenContent`, `getMingju`, `getAuthor`, `getGuwen`, `search` and `getCollectedShiwen`, return `Observable<T>`. A second group returns `b_2<T>` instead. That group is `chatReply`, `likeShiwen`, `unlikeShiwen`, `unlikeAuthor`, `unlikeGuwen`, `verifyNickname`, `login`, `register`, `findPassword`, `resetPassword`, `verifyPassword` and `changePassword`. What `b_2` is here is unclear. Elsewhere in the project a class under that name is used as the list view holder, with `helper.a(id)` fetching views. A view holder cannot carry an HTTP response, so these methods cannot be handed to the reactive call machinery the rest of the interface uses.

The cause is only the declared return type. The paths, query names and model types (`Chat.Msg`, `TuiJ_ShiW_M`, `Verify`, `User`) look consistent with the working endpoints, and I leave them as they are. Retrofit picks a call adapter from the return type, and an unsupported one fails when the method is first used, not at compile time. That means the failure appears only when the chat, like and account calls are first used.

The fix is to declare each of these twelve methods as `Observable<T>` with the same type argument it has now. I considered two alternatives. One is Retrofit's plain `Call<T>`. The other is a separate interface for the account calls. Both would split the code into two calling styles, while the adapters already chain `subscribeOn(Schedulers...)` from `rx.schedulers`. Keeping one return type means callers can use the same subscribe and observe pattern everywhere, and the existing call adapter factory covers every method without new wiring.

This change sits alongside a wider cleanup. The list adapters (`PoemActionAdapter`, `PoemRecommendAdapter`, `TrendOpenAdapter`, `RuleInfoAdapter`, `LotteryOpenAdapter`) move from `a_2`/`b_2` to `BaseQuickAdapter`/`BaseViewHolder`. Their override becomes `convert`, and view lookups use `getView`. Once nothing refers to `b_2` as a view holder, keeping it in the service interface would be a dangling reference. If the interface imports `b_2`, that import has to go, and the existing `Observable` import must be the RxJava 1 one that the rest of the interface already uses. Callers of the twelve methods probably already treat the result as a subscribable stream, for example the like toggle in `PoemActionAdapter`. I still need to check each call site, including the login, registration and password screens, so they compile and subscribe on the right schedulers.

There are a few edge cases. `unlikeAuthor` and `unlikeGuwen` take the same ten query parameters as the poem like calls, and none of those parameters change. `chatReply` uses a relative path without a leading slash, unlike the others. Its resolution against the base URL stays as it is, and I don't touch it here. Errors such as a failed login will now arrive through `onError` or through the model's own status fields, whichever the server uses. Callers should be reviewed for that, but the interface itself makes no promise about it.

A test should create the service from the configured Retrofit instance and check by reflection that every declared method's raw return type is `Observable`. It should also check that the type argument matches the expected model for each of the twelve methods. A second test against a local mock server can call `login` and `likeShiwen`. It should confirm the query keys are sent unchanged and that the JSON body is delivered to the subscriber as `User` or `TuiJ_ShiW_M`.